When a post body contains the same image URL more than once, the text after the second occurrence disappears from the transformed body. Everything that follows the first split point should be kept and passed on, so no post text is silently dropped.

Right now the body transformer splits `textLeft` on the quoted `imgUrl` with no limit, so every occurrence of that URL becomes a split point. Only `splitString[0]` and, when present, `splitString[1]` are used, so any piece from index 2 onward is thrown away. A body that repeats an image URL, or contains it in a link and again as an image, loses text. Quoting the URL is still right, since '.' and '?' must match literally.

Passing a limit of 2 to `split` keeps the whole remainder after the first match in the second element, probably to be handled when the next image comes round. One edge case changes: with a limit, a trailing empty string is kept, so a URL at the very end gives length 2 with an empty second part instead of length 1. I need to check that the `length > 1` branch copes with an empty remainder. A test should use a body with one URL repeated twice and confirm the text after the second occurrence survives.